The service API repository implementation has drifted from the interface it implements and from the request and response models it builds. The interface now says the dealer lookup takes and returns plain read-only lists, and that the GDPR page URL may be missing. The API responses can also come back without an unlock code or a URL, yet the implementation promises non-null strings. The request wrappers and replacement payload no longer use the field names the implementation passes. The implementation should again match its interface and the current models, so the module builds and absent values reach callers honestly.

Today the implementation returns `unlock_code` from the unlock-code response and `url` from the GDPR response as non-null `String`s. It wraps payloads by passing a `data` argument to `DeviceDealerObj`, `ReplacementObj`, `CredentialObj` and `SellDeviceApiObj`. It builds `ReplacementInfo` with camelCase names such as `deviceSn`, `partModel` and `dealerId`, and it reads `LanguageMapper.languageCode` as a property. The interface has moved on: `getDealerBySerialNumber` now takes and returns `List` rather than `MutableList`, and the GDPR URL is documented as nullable. The wrapper and payload classes have also been reshaped, so the named arguments here no longer line up with them.

The cause is drift, not a behaviour bug, so the right fix is to follow the models and the interface rather than adapt them back to this file. I use the wrapper parameter names the models now declare: `deviceSerials`, `replacementInfo`, and `credentialInfo` for both credentials and the sell-device payload. The last one reads oddly for a device and client payload, and it is unclear why it has that name, but the named argument has to match the class. For `ReplacementInfo` I use the snake_case names: `device_serial`, `replacement_serial`, `replacement_type`, `replacement_date`, `operator_id` and `operator_name`. The exhaustive `when` over `ReplaceableParts` stays, with the same "ozone_tube" and "ozone_sensor" strings. Its comment still says "partModel", so that wording probably needs refreshing. The language code now comes from `LanguageMapper.getLanguageCode()`. It is still read inside the method on each call, as the comment there asks. I should check that the function really does return the current language and not a value cached once.

Widening `getUnlockCode` and `getGdprWebPageURL` to `String?` is better than adding `!!` or a default here. A missing code or URL is a real state, and inventing an empty string would hide it. The consequence is that every caller of these two methods now has to handle null, and I need to go through them. The interface declaration for `getUnlockCode` probably needs the same nullability as well. Anything that passed a `MutableList` into the dealer lookup or relied on mutating its result also needs a look.

A test should check that a response with no unlock code or no URL surfaces as null. It should check that the dealer lookup sends the given serials inside the wrapper and maps each item through `DealerApiObj.toDealerData`. For each part, the replacement request should carry the right type string, the formatted date, and the operator id and name from the dealer credentials. Finally, a test should confirm that the GDPR request uses the language code current at the time of the call.